The leaderboard adapter no longer builds against the app's resources. It looks up its views, row layouts, colors and rank badge drawables through a separate core resource holder, and it calls a version check helper by a name that no longer matches. Other screens are already moving to the app's own generated resource class. The adapter should compile and read the same resources from that class. The leaderboard must look and behave exactly as it does today: the same medal and badge backgrounds, row layouts and highlight colors for the current user.

Right now `LeaderboardAdapter` gets every resource through nested holders under `app.core.R`. `RankViewHolder` finds its name, score, avatar and rank views with `Views.NAME`, `Views.SCORE`, `Views.AVATAR` and `Views.RANK`. The create-view path inflates `Styles.ROW_LAYOUT_TOP` or `Styles.ROW_LAYOUT_DEFAULT` depending on the view type, so `Styles` actually holds layout IDs despite its name. The bind path and `loadColors` read `Integers.COLOR_HIGHLIGHT_TEXT` and `Integers.COLOR_PRIMARY_TEXT`. `getRankBackground` returns one of the `Drawables.RANK_BG_*` constants.

These holders are an extra layer between the code and the generated `R`, and the module no longer builds against them. Other classes changing at the same time make the same move. `EmptyStateCard` stops importing `app.core.R.Views` and uses `com.dradatro.android.me.lite.R` directly, and `FindFriendsFragment` and the new terms-of-service activity already use that same `R`. I'll import it here too and use the real resource names: `R.id.core_dr_leaderboard_*` for the four views, `R.layout.core_dr_leaderboard_row_top` and `_row_default` for the rows, `R.color.core_dr_leaderboard_highlight_text` and `_primary_text` for the colors, and the `R.drawable.core_dr_rank_bg_*` family for the badges. I could keep a thin constants class that points at the new `R`, but that would only preserve the indirection the rest of the codebase is dropping, and it would be one more place for IDs to drift.

The holder constants were plain ints, so I need to check that each new reference is the right resource type for its call. `ContextCompat.getColor` must get a color resource, which `R.color` is. `inflate` must get a layout. `setBackgroundResource` must get a drawable. I still need to confirm that each `core_dr_*` resource exists under that name in the app module, and that both row layouts define all four view IDs. Otherwise `findViewById` returns null and the first `setText` crashes.

The logic itself should not move. `getRankBackground` keeps its switch: positions 0, 1 and 2 get the first, second and third medal drawables. Other positions up to and including 8 get the small badge and anything above 8 gets the large one, each with a highlight variant. In the bind path, the current user's row keeps the highlight-text color on the rank for positions below 3, and uses `highlightColor` as the rank text color from position 3 on. Non-highlighted rows keep `textColor` for name and score and the highlight-text color on the rank. I'm only swapping resource references and leaving the conditions alone.

`loadColors` also calls `VersionUtils.isAtLeastLollipop()`, which no longer matches the helper. I'll switch to `isLollipopOrHigher()`, but I still need to check that this method exists and has the same meaning: true on API 21 and above. On that branch `highlightColor` comes from `android.R.attr.colorPrimary`. Below it, the fallback is the primary-text color resource. Both branches then read `textColor` from index 0, and the TypedArray is recycled as before.

A test should pin down four things. First, both row layouts inflate and `RankViewHolder` finds all four views. Second, `getRankBackground` returns the expected drawable at positions 0, 1, 2, 3, 8 and 9, with and without highlight, which covers the boundary at 8. Third, a row whose id matches `currentUserId` gets `highlightColor` as its background, with the right rank text color on each side of position 3. Fourth, on a pre-Lollipop configuration `highlightColor` falls back to the primary-text color.